In the dunning runner, reading a customer ID out of a customer set and the first position out of a procedure's position list still uses explicit casts. These casts only repeat what the collection types now say. They should go, so the code relies on typed results and reads like the other call sites.

Right now DunningRunner takes the first element of a CustomerSet, casts it to Long and passes it to ModelHelper.getCustomer. It also casts the first element of procedure.getPositionList() to PositionModel. The sets and lists are probably generic now, with CustomerSet yielding Long and the position list yielding PositionModel, so the casts add nothing. The comment above the first cast about Long IDs is then stale, and I should reword or drop it. The same cleanup runs across the importers, search helpers, views and ModelHelper, so this file is one of many.

I drop the casts and leave the logic alone. The position is still null-checked, and the set is read only after the existing guards. Changing the generic element types themselves is out of scope. If a collection still returned Object, the build would fail, so compiling is the real check. A test should confirm that a single-customer set and the first-position name lookup behave the same as before.